The Android bridge between the Unity game and the payment/login SDK is hard to read. Several names in it mislead. The login handler stores the player's uid in a variable named like an access key, and the token variable and the channel string carry unclear prefixes. Every Unity-facing method also casts the current activity to its own class just to post work to the UI thread. I want this cleaned up so the code says what it does, with no change in behaviour. Login messages, pay requests, init arguments and event tracking must reach Unity and the SDK exactly as they do today.

The activity initialises the SDK in onCreate with a fixed pid and a channel string. It registers itself as the callback, so every SDK result lands in onResult. Unity calls into methods such as login, logout, pay, create_role, login_role, exit_game and the event-tracking helpers (LoginGame2, EnterGame, FirstGame, PayBtn, tutorialb, tutorialc). Each one posts its SDK call with runOnUiThread, reached through ((GameActivity) UnityPlayer.currentActivity). On a login result, the handler parses sdkResult.data as JSON, reads "token" and "uid", and sends "LoginFSdk" to Unity as uid, a pipe, then the token.

Nothing here is functionally broken. The trouble is that the names work against the reader. The field achannel is the channel mark: it goes to init, and pay copies it into PayInfo through setChannel_mark, so calling it channelMark ties the two uses together. The comment on pid already warns that init and every PayInfo must stay in step. In the login handler, accessKey holds the "uid" field and mtoken holds "token". Anyone tracing the Unity message has to notice that the "access key" is really the uid, so I'll name both locals after the JSON keys they come from.

The repeated cast needs a moment's care. runOnUiThread is defined on Activity, and the cast to GameActivity adds nothing the call needs. Calling it straight on UnityPlayer.currentActivity reads better and removes thirteen copies of the same noise. I could instead use this.runOnUiThread, since these methods sit on the activity itself. But I don't know for certain that Unity always invokes them on the instance that is currentActivity, so I'd rather keep the same target object and drop only the cast. One edge to note: if currentActivity were ever some other Activity subclass, the old code would throw a ClassCastException before posting, and the new code would simply post on that activity. I expect currentActivity to be this activity in practice, but I'll keep that difference in mind.

The order of the login payload is the thing most likely to slip in a rename. The message has to stay uid first, then token, joined by "|", because the Unity side probably splits on that character. The value behind the channel field stays "android_ml", and pid stays 38. The pay method's parameters, including the oddly capitalised ProductId, remain as they are. Renaming parameters that Unity might rely on by position isn't worth the risk here.

The same tidy-up applies to the permission gate activity and the clipboard helper. There, getNotPermissions, notpermis, hasPermis and the misspelled requesPerMissionsAll become getMissingPermissions, missing, grantResult and requestAllPermissions. The comment that explains why the == check against "" works has to follow the rename, and so does the class doc. In the clipboard helper, the temporary addedText can be returned inline. All of these are private, so no caller outside each class should be affected, though I'll check for reflective or manifest references before finishing.

Since the behaviour should be identical, a test should pin the observable outputs. A login result with JSON containing uid and token must produce a "LoginFSdk" message of exactly uid|token. A pay call must pass the same channel mark to PayInfo that init received. Each Unity entry point must still run its SDK call on the UI thread. On the permission side, a check should confirm that a partial grant still shows the dialog and that a full grant starts the game.